The billing model Biller2, like the other billing and model classes, routes its null-parameter checks and its equality comparisons through a helper imported as f7.w.c.j, whose short name says nothing. I want these classes to use the standard Kotlin runtime intrinsics directly. That makes the code readable and drops the dependency on that opaque helper, and equality and constructor checks should behave exactly as they do now.

Biller2 imports f7.w.c.j and uses j.c for the four string comparisons in equals, after the primitive id and favorite checks. Its constructor calls j.g on intestazione and codiceBiller with their parameter names. The name j is unclear, but these calls match Kotlin's Intrinsics.areEqual and checkNotNullParameter. So I swap the import for kotlin.jvm.internal.Intrinsics and rename the calls one for one. The argument order, the parameter-name strings, and the short-circuit order in equals stay the same, so hashCode and the comment about covering all six fields still hold. The other option would be Objects.equals plus hand-written null checks. That would change the exception type and message a null argument produces, so I keep the Kotlin intrinsics.

The same swap has to be made in the sibling billing classes and in the market, profilo and SpRequest models. After that, I still need to check the whole project for any remaining f7.w.c.j use. Tests should pin down three things. Equal Biller2 instances, including ones with null additionalInfo or services, compare equal and hash alike. A difference in any single field breaks equality. A null intestazione or codiceBiller still throws at construction.